The screen-unit helpers in ScreenUtils accept both integer and floating-point dp/px arguments. Call sites mix the two forms, so the same conversion goes through different code paths across the UI. We want a single floating-point input form for dp↔px conversion. Every caller (room list corners, soldier and kill slide animations, outline providers, spacing and layout heights, the sheep layout density scale) should pass floats, and the rendered sizes must not change. This matters because the results should be consistent, and the helper API should be cleaned up without breaking the build or shifting any layouts.

In this adapter, the white last-row backgrounds, the cover background and the room-state badge all build a GradientDrawable. Each one gets its radius from ScreenUtils.dpToPx with an integer literal (12, 16, 9) and then calls toFloat(). Elsewhere, code like params.topMargin = ScreenUtils.dpToPx(SheepLayout.densityScale * 117f) already calls the float-input form and assigns the result to an Int field. So that form returns an integer pixel count. Once ScreenUtils has only the float-input version, the integer-literal calls here stop resolving. The fix is to write 12f, 16f and 9f and keep the existing toFloat() on the result.

I'm making callers pass floats rather than keeping a thin Int overload that forwards to the Float one. Keeping the overload would leave two entry points, and the goal is one. The same pattern runs through other files: SoldierBarrageItemView's slide offsets and heights, SoldierSkillItemView, TabBlurCapturer, DragonSoldierMsgFragment, and pxToDp in CocosSheepMainView, which now gets getScreenWidth().toFloat(). Some callers used to pass an Int result where a Float is needed. RoundRectOutlineProvider and DensityUtil.dp inside setCornerRadius now get an explicit toFloat(), and DragonSoloViewModel's angle is converted too. KillItemView's slideDeltaX becomes a Float instead of an Int, so the places that use it still need a look. I also need to check whether the Int and Float paths rounded the same way. If the old Int overload rounded differently from the Float one, some radii or offsets could move by a pixel.

A test should check, across a few densities, that dpToPx of 9f, 12f, 16f, 180f and 200f gives the same pixel values the integer calls used to give. It should also check that the room item's bottom corner radii and the state badge radius are unchanged. The last open point is making sure no integer-argument calls to ScreenUtils remain anywhere in the project.